When loading more courses for a category fails because of an API, network or unknown error, the failed page is silently skipped. Nothing tells the list that the load-more has ended. A retry should request the same page again, and the load-more indicator should stop instead of hanging.

Right now `loadMoreCatCourse` increments `page` before launching the request. The `ApiError`/`NetworkError` and `UnknownError` branches are empty. After a failure the counter stays advanced, so the next call jumps past the page that never arrived. Nothing is posted to `cateCourseLiveData` either, so whatever observes it probably never learns that the load-more finished.

In each failure branch I'll roll `page` back and post the unchanged `cateCourseList` again to close out the load-more. I'll capture the page value right after incrementing, then decrement only if `page` still equals it. That way, if a refresh or another load-more has moved the counter in the meantime, I don't clobber it. The request itself still reads `page` inside the coroutine, which I'm leaving as is. The code comment above the increment needs rewriting to match. A test should fail one page, call again, and assert that the same page number is requested and that the list is re-posted on failure.